Request-building code in activities such as the reply list is cluttered with casts: parameter values are wrapped in (Object), and requests are downcast to GetRequest or PostRequestBuilder before paging or parsing. Callers should be able to build requests directly from the HttpRequest they get back.

Today loadReplies gets an HttpRequest from HttpRequest.get, casts the user id to Object when calling param, and then casts the request to GetRequest twice: once to call setPage and once to call asList(Reply.class). The other activities do the same with GetRequest and PostRequestBuilder for asObject and param. These casts suggest that HttpRequest does not expose param overloads, paging or the parsing methods itself. That forces every caller to know the concrete subclass, and a wrong cast would only fail at runtime. WritePostActivity shows that PostRequestBuilder already accepts param without casts for some values, so the casts there are probably just noise.

Rather than keep the casts or change each call site's declared type, I make HttpRequest carry param, setPage, asList and asObject, so callers drop the casts and the now-unused imports. I still need to check how HttpRequest actually declares these before relying on that. The page value and user_id behaviour stay as they are, including the unchecked App.getUserInfo(). A test should confirm that a GET with setPage still sends the same page and user_id parameters.